The adapter click callbacks still call their item parameter "ambulance", though they hand over a TypeList or a ComplaintList. HomeActivity's override also lists the last two int arguments in the wrong order. Readers can mix up click type and position. Names and order should match the interface.

In HomeBottomCatAdapter the MyClickListener interface and the ViewHolder's bind method both name the TypeList parameter "ambulance". It looks like a leftover from an ambulance adapter. bind passes it to onItemClicked together with CARD_CLICK and getAdapterPosition(). ComplaintListAdapter has the same leftover name for its ComplaintList. The HomeActivity override declares the ints as (position, clickType), but the interface passes (clickType, position). Java only matches types, so it compiles. But anyone who starts using those names there will read the wrong values.

I'll rename the parameters to typeList and complaint, and I'll reorder the HomeActivity override to (clickType, position). I won't reorder the interface instead, because bind already passes the values in clickType, position order, and ComplaintListAdapter's interface uses that order too. Behaviour stays the same, since HomeActivity only reads typeList. Other implementers of these listeners probably need a check for the same swapped names. A test could check that a tap delivers CARD_CLICK as clickType and the adapter position, which is -1 while the row is being removed.